The push socket connection, the command connection and the HTTP pull service each deliver messages to the listener as a list of their own concrete message type. We want one shared message abstraction, so that a single listener can receive every connection's messages through one callback signature.

Right now SocketPushService, when a PushRequest arrives, sends the ack and then wraps the request in a List<PushMessage> before calling listener.onReceive. The command connection builds a List<CommandMessage> and the pull service builds a List<PushRequest>. So the listener's onReceive gets three incompatible element types. Since MessageListener is being redefined to take List<IMessage>, a List<PushMessage> is no longer accepted here, because Java generics are invariant.

I could keep the concrete list types and widen the parameter with a wildcard like List<? extends IMessage>. But the interface is declared with List<IMessage>, so I'll make each call site build an ArrayList<IMessage> and add the message to it. That only compiles if PushRequest is an IMessage, probably through PushMessage. I still need to check that, and check that listener implementations still cast or inspect element types correctly. A test should confirm that a pushed request reaches onReceive as a single-element list holding that same PushRequest, after the ack is sent.